The antiquote productions (StrategyExpr, Pattern, QNameAttrOccur, Name, Expr, TypeExpr, QName and others) find their embedded expression child by a hard-coded position: 0 in one place, 2 in the rest. If a production's children change, undecorate and unparse silently read the wrong child. They should find that child by its declared identity, so they stay correct when the child list changes.

In PantiquoteStrategyExpr, evalUndecorate rebuilds the node from context.childUndecoratedLazy(0). The unparse equation wraps the unparse of context.childDecorated(0) in "$StrategyExpr{" and "}". The sibling classes do the same with index 2, because the antiquote and lcurly terminals come first. These numbers are correct only as long as they happen to match each production's child order. Nothing ties them to the child called e. I plan to use the production's named index for e, i_e, in both places, and the same in every antiquote class. This keeps each of them consistent, and probably matches how the production exposes its own child indices elsewhere. I still need to check that i_e is declared in each of these classes and equals the index the constructor stores e at.

The two annotations, genName and location, and the string literals stay as they are. A test should undecorate a decorated PantiquoteStrategyExpr and check that the rebuilt node wraps the same expression. It should also check that unparse gives "$StrategyExpr{x}" when the inner expression unparses to "x". The same checks should run for the Pattern, Name, QName, Expr and TypeExpr variants.